The font lookups for the skin chooser button and the preference screens pass a bare (byte) 0 as the font selector, so nobody reading the call can tell which font is meant. Callers should name the general UI font explicitly so the choice is readable and stays consistent if numbering changes.

In ChooseSkinMenu the choose button gets its typeface from mGameManager.getFont((byte) 0, getCurrentSkin()). The first argument picks which font to use, but it is a bare literal. The same literal repeats in PreferencesMenu.setTypeFace, MyPreference for the title, description and info views, and MySwitchPreference's cached mTypeFace. If the font indices in GameManager are ever reordered, each of these calls would quietly load a different font. I want one shared named constant for the general font, and Utils is the obvious home. I'll use it at every call site and add the import wherever it is missing, including ChooseSkinMenu.

The constant must keep the value 0 so each screen still gets the same typeface. I'm deliberately leaving the second argument alone. It stays getCurrentSkin() in the skin menu and (byte) 0 in the preference classes, because that argument selects the skin, not the font kind. Adding a constant for it would be a separate change. A quick check should confirm that Utils.FONT_GENERAL is 0 and that getFont returns the same Typeface it did before for these calls.